The element explorer's reservoir and source editors no longer match the basin model. The reservoir outflow structure type and the per-element sediment method enums have been reorganised. The explorer still reads the number of gate tabs from whatever the spillway's validation call returns, not from the spillway's gates. It also shows the dam-break tab when the structure is regulated, not when it has a breach. Spillway tabs should get one gate tab per actual gate. The dam-break editor should appear only for reservoirs that have a breach. The source and reservoir sediment tabs should keep working against the reorganised method types.

Today the explorer casts the reservoir's route element to OutflowStructures in three places. For spillways, it calls getSpillway(index).validate() and treats the integer that comes back as the gate count. The inline comment spells out that odd contract: zero or less adds no gate tabs and leaves gateEditors and gateScrolls as they were. The dam-break tab is gated on getTracker() together with isRegulated(), and the seepage tab on getTracker() together with hasRelease(). The sediment tabs switch on ReservoirSedimentMethod and SourceSedimentMethod. The diversion sediment import points at hms.model.basin.diversion.SedimentMethod, even though the other diverter classes come from hms.model.basin.diverter.

The root problem is that the route type is now ControlledOutflowRoute. The sediment enums have been consolidated into a SedimentMethod type in each package: hms.model.basin, hms.model.basin.reservoir, hms.model.basin.diverter and hms.model.basin.sediment. Other editors, such as the project tree builder and ElementEditor, are moving to the same names. Two of the old calls were also semantically wrong. A validation result is not a gate count, so I'll use getGateCount(). Regulation is not the same as having a breach, so the dam-break tab will check hasBreach(). hasRelease() keeps its meaning and only its cast changes.

Several sediment types are now all called SedimentMethod, so importing them all is not possible. I'll fully qualify the reservoir enum (hms.model.basin.reservoir.SedimentMethod) and the source enum (hms.model.basin.SedimentMethod) at each use. The diverter one stays imported, since it is the only SedimentMethod in the import list. The project tree builder and ElementEditor also fully qualify SedimentMethod at each use, and ElementEditor qualifies the diverter one too. The branch structure does not change. SPECIFIED_RELEASE, BRUNE_VARIABLE_TRAP and CHEN_VARIABLE_TRAP still insert a sediment tab. PASS_THROUGH and ZERO still build a PassThroughPanel with no tab. On the source side, a null method still falls back to ZERO via the caught NullPointerException and gets the read-only panel with no tab.

The spillway tab editor also changes. The old SpillwayPanel import goes away, and the field becomes a SpillwayStructureEditor. It exposes getBasinName() rather than getBasinModelName(), and removeSpillwayTab has to call that. I need to check two things here. The field name used in removeSpillwayTab must match the declared field, which the declaration still calls spillwayEditorSpillwayPanel. The new class lives in hms.gui.editor, so the file also needs an import or must share that package. The unused ReservoirSedimentMethod and SourceSedimentMethod imports go away.

For edge cases, getGateCount() returning zero should still add no gate tabs and leave the gate arrays untouched, as the numGates > 0 guard shows. A reservoir without tracking gets neither the dam-break tab nor the seepage tab, whatever its breach or release state. A reservoir that is regulated but has no breach must no longer get a dam-break tab. removeSpillwayTab with an empty basin name still removes the tab whenever it is present.

Tests should cover several cases. A spillway with N gates should produce exactly N gate tabs, and zero gates should produce none. A tracked reservoir with a breach should show the dam-break tab, and a tracked, regulated reservoir without a breach should not. Each reservoir sediment method should give the expected tab or no tab, and each source method, including a null one, should do the same. Removing the spillway tab should match on the basin name and then clear the editor and scroll fields.